BatteryFragment and the other screens inflate their data-binding layouts through an opaque helper, c.l.e_2, with calls like e_2.c and e_2.d, and read the root view through binding.d. These names are unclear. Screens should use the standard AndroidX data-binding API so the code is readable and maintainable.

Right now onCreateView in BatteryFragment creates its BatteryLayoutBinding with e_2.c(layoutInflater, R.layout.fragment_one, viewGroup, false) and returns binding.d as the fragment's view. It is unclear what either name means. From the arguments, e_2.c probably inflates a layout into a binding, and binding.d is probably the root view. The activities use e_2.d(this, layout) in the same way, where a content-view setter would be expected. I'll replace these with DataBindingUtil.inflate for the fragments, DataBindingUtil.setContentView for the activities, and getRoot() for the root view. A local wrapper would only rename the obscurity, so I won't write one.

The same swap is needed in BatteryFragment2, ProcessActivity, SettingActivity and HomeActivity. I'll still need to check whether anything else reads the binding's root through d. The arguments stay the same, including attachToParent false, so the hosting container should not change. I won't touch the preference-driven temperature toggle or the ad setup. A test should inflate each fragment and confirm that onCreateView returns a non-null root with capacityText populated.